Call history shows wrong times. The server's call history timestamps are in microseconds, but the client treats them as milliseconds, so a call made today does not show today's clock time in the calls list. Timestamps from the server and locally recorded calls should agree on one unit, and today's calls should show their time correctly.

The javadoc of CallHistory says the item's timestamp is in milliseconds, and its example value has millisecond magnitude. The server actually sends microseconds, and probably so does room history. Locally, CallHistoryDto stamps a new entry with System.currentTimeMillis(), and OncamXmppConnection stamps room messages from the delay stamp or the current time, also in milliseconds. Entries from the two sources then differ by a factor of 1000, so "today" checks and clock times go wrong. I will treat microseconds as the client's unit for these records. That means multiplying local stamps by 1000 rather than dividing the server's values, so stored records keep the server's precision. In CallHistory I only fix the javadoc text and example. Converting to a Date for display still needs a look.

ItemForHistory mixes units: microseconds in a room, milliseconds in a one-to-one conversation. Its comment needs to say so. Tests should pin down two things. A call from today shows a clock time like "hh:mm AM". Two room messages of today share one day header showing today's date.